When I delete one of my submissions, the list removes its row based on where the row was when I tapped it. If the list changes before the server confirms, the wrong row can disappear. Only the submission that was actually deleted should leave the list.

The confirm dialog reads the id from myCommitList at the position passed in when the row was clicked. It then hands both that id and the same position to delDiss. On a 200 response, delDiss removes the row locally instead of reloading the list. So the local removal trusts an index that was fixed before the network call. If the list is refreshed, paged, or shortened by another delete while the request is in flight, that index can point to a different item or go past the end.

The id is the one stable fact here, so I'm dropping the position parameter and letting delDiss work from disassembleId alone. In the success handler I'll search the current list for the entry with that id and remove and notify at whatever index it has at that moment. If no entry matches, for example because the list was reloaded meanwhile, it should do nothing rather than throw. Any other callers of delDiss need a look, since the signature changes. A test should start a delete, change the list before the response comes back, and check that only the matching submission is removed.